The traffic-sign screen tests leave Glide picture loads still running when each test ends. A callback from a load that one test started can then fire during a later test and cause flaky, order-dependent failures. Each test in this class should finish only after every picture load it began has ended.

SignsTest opens the menu from MainActivity, goes into a sign category and walks its pages of sign pictures in GridView and ImageView cells. Those pictures load through Glide. The test methods return as soon as their assertions pass, whether or not Glide has finished. Glide's engine keeps a map of active jobs, and a job's listeners run on the main looper when it completes. A load still in that map at teardown can therefore deliver its callback into the next test's looper.

I'm adding an @After method, named waitForPictureLoads, that calls Wait.loadsEnded. That helper reaches the engine's jobs map by reflection and idles the main looper until the map is empty. Glide removes a job and calls its listeners in the same main-thread message, so an empty map means no callback is still pending. I'm doing this in teardown rather than inside each test, so no test can forget it. ListsTest gets the same hook.